The episode screen mixes up state between tracks and with the audio service. When the service plays a different track or playlist, the screen shows its play/pause state, jumps to its track, and saves its position under the shown episode. A track with no saved position keeps the previous track's seek bar. The artist line never appears. The delete option follows the download permission, not whether the episode can be cached. Some cache status broadcasts are ignored. Leaving early can leak a pending service connection, and a missing playlist item crashes. The screen should reflect only the shown episode.

Most of these bugs come from one pattern: the screen treats a non-null audioService as meaning "the service is playing what I show". showTrack calls updatePlayPauseButtons(audioService.isPlaying()) and reads getPlaybackState() whenever the service is bound. The DOWNLOADED branch of the cache receiver takes audioService.getPosition() and writes it as the saved position for the shown URI, in both the autoplay and plain cases. The service's TRACK_CHANGED broadcast makes the screen call showTrack(pos) whenever pos differs from trackIndex, even if the service runs a different playlist. So opening one episode while another plays shows the wrong buttons, can pull the view to an unrelated index, and can write another episode's position into this one's cache entry.

My fix guards those places with a check on the shown track, not on binding. isCurrentTrackActive should stand in for the bare null checks, and isPlaylistActive should guard the TRACK_CHANGED jump. I need to look at both helpers, or write them, so that the first needs a bound service whose current item is getCurrentUri(), and the second a service on this playlist. Comparing only trackIndex would not be enough, because two playlists can share an index. When the track is not active, showTrack must also reset the UI: play/pause shown as not playing and blinking stopped. Otherwise buttons left from the last track stay.

getCurrentUri assumes playlist.getItem(trackIndex) is never null, but a comment near the receiver says getItem returns null for -1. I will read the item once and return "" when it is null, which fits the comment that "" never matches a broadcast URI. Seek-bar restore has a matching gap: when getPercent returns 0 the bar is left as is, so the last track's progress stays. That branch should call resetSeekBar(), and I will update the comment, since 0 now means "back to start".

The smaller faults are direct. The artist string is hard-coded to "", so the artist heading and line never show; it should come from currentItem.artist, with null treated as empty. The delete item's visibility uses mayDownload in both places, but deleting a cached file has nothing to do with download permission; it should need currentItem != null, currentItem.isCacheable(), and cacheService.hasFile. The cache filter lacks the LOADED and DOWNLOADING actions. I still need to check that the receiver's dispatch handles those actions; if it does not, registering them does nothing.

Unbinding only happens when audioBound or cacheBound is true. If onStop runs after bindService but before onServiceConnected, the connection is never released and the requested flag stays set, so the next onStart may skip binding. Unbinding when either the bound or the requested flag is set covers that window. cacheService.hasFile is still called in the visibility code while cacheService could be null after unbinding; I will check whether the callers already guard this.

Tests should cover: showing episode B while the service plays A, which must show paused buttons and no blinking; a TRACK_CHANGED from another playlist, which must not change trackIndex; a DOWNLOADED broadcast while the service is on another track, which must update only the status and not the saved position; moving to a track with no saved position, which must reset the seek bar; a null item giving an empty URI with no crash; the artist line showing when an artist is set; the delete item following cacheability; and stopping the activity before the services connect, which must release both connections.